The product detail screen's code uses names that hide what the values mean, and that slows down anyone working on the image carousel or the tabs. Two counters called `loadedCount` and `pendingCount` actually hold the pager's last scroll position and previous scroll state. The tabs are called `tabButtonOne` and `tabButtonTwo`. Several parameters and locals have generic or wrong names, such as `arg0`, the "period" request variables, and `file`/`file2`. I want every name to describe what it holds. Behaviour must not change: the carousel wrap-around, tab colouring, supplier tab text and cache cleanup should all work exactly as they do now.

The activity keeps two package-private ints, `loadedCount` and `pendingCount`, and neither name fits its use. The page listener writes the `position` from `onPageScrolled` into `loadedCount`. It stores the latest `state` from `onPageScrollStateChanged` into `pendingCount`, and only after it has compared the previous value. That comparison is the wrap-around: a change from dragging to idle while on the last page jumps to page 0, and the same change on page 0 jumps to the last page. The listener's own comment already has to explain that `pendingCount` "holds the previous scroll state". That is a sign the name is wrong. I am renaming them `scrollPosition` and `scrollState`. This also matches the pair `PictureLargeActivity` uses for its own drag-past-the-end check, so both pagers read the same way.

The tab buttons come next. `R.id.radio1` shows the product detail web view and `R.id.radio2` is the supplier/contact tab. The latter's label becomes "联系我们" when `vipLevel == 0` and "供应商信息" otherwise. `detailTab` and `supplierTab` say this directly. The static `updateTabColors` reaches into these fields and has to follow the rename. The orange/light_black swap per checked id stays the same.

The rest is local to single methods. `handleMessage(Message arg0)` becomes `msg`, and every use inside it has to follow: the `responseData` lookup, `obj`, the `what` switch, and `arg1` in the 1001 pager case. `onCreate(Bundle arg0)` becomes `savedInstanceState`. The detail request's `periodSerializable` and `periodType` look like leftovers from a different screen, so they become `detailEntity` and `detailType`. The call still passes request code 2, "product/detail" and the same flags. In the destroy path, `file` and `file2` become names tied to the two cache directories: the `webcache` folder under the files dir and `webviewCache` under the cache dir. Each one is still deleted recursively only if it exists, in the same order as before.

I am choosing plain renames over moving the scroll tracking into the listener itself. Keeping the fields on the activity leaves the listener's wiring alone and keeps the change free of any change in behaviour. A structural move would be a separate decision. The renames have to reach the other file that touches these fields: `ProductDetailPageListener` reads and writes both counters. I will search the project for any other readers of `loadedCount`, `pendingCount`, `tabButtonOne` and `tabButtonTwo`, because package-private access means another class in the package could also use them. In the same pass, the auto-scroll task's `interval` field is really the page count used to wrap `pageIndex`, so I am renaming it too. That lets me drop the comment that only existed to explain the misnomer.

Edge cases are limited because nothing is computed differently. I do need to keep the listener's order of operations intact, with the comparison before the `scrollState = state` assignment. If the store happened first, the dragging-to-idle test could never see the previous state. I also have to make sure no rename accidentally shadows a field. For example, `msg` must not collide with an existing field named `message`. It doesn't, because the field is spelled out in full.

A test should pin down the wrap-around. Starting from the dragging state on the last index, a change to idle should set the current item to 0. From page 0 it should set the item to `pageViews.size() - 1`. A second test should check that checking each radio id colours the tabs as before, and that vip level 0 labels the supplier tab "联系我们".